The chat text view that shows message text with a timestamp/status bar no longer builds. Shared helpers for formatting dates, loading fonts and applying styles have moved or changed shape. The status bar now exposes its alignment as a property. The adapter contract the view implements now also covers the timestamp style setters and takes a non-null movement method. The view should follow these APIs again so the module compiles. Timestamps, fonts, alignment and styling should look and behave exactly as before. Callers going through the adapter should be able to set both the default and the explicit timestamp style.

Right now the view calls the shared helpers the old way. It formats the timestamp with a free function, formatTime(value, pattern), and loads fonts with loadTypeface(context, name). It imports applyStyle from a package called styling. It sets the status bar alignment through a setAlignment(...) call, in init and in setStatusbarAlignment. Those helpers have since changed. Date formatting is now an extension on the time value, formatDate(pattern). Typeface loading is now an extension on Context. applyStyle now lives under app.botchat, and the bottom status bar already imports it from there. So this file no longer compiles, and the job is mostly to follow the new surface.

The timestamp setter keeps its logic. If a pattern exists on timestampStyle or defaultTimestampStyle, it formats the value with it. Otherwise it shows value.toString(), then requests a parent layout because the width may change. I write value.formatDate(it) inside the same let. If formatDate can return null, as the bottom status bar's `?: value.toString()` suggests, the outer elvis still falls back to the raw millisecond string. That matches what that view does. The bottom status bar passes an explicit locale and I don't. I'm relying on formatDate having a sensible default locale, which I still need to confirm in the helper.

The alignment calls become property assignments, timestampStatus.alignment = Gravity.END in init and = alignment in setStatusbarAlignment. That is probably a Kotlin property on the status view replacing the setter method. The typeface parsing in parseTextStyle and the timestamp parsing keep their null handling: the lambda only runs when the attribute string exists. Only the call becomes context.loadTypeface(it).

The bigger shift is the adapter contract. ElementContentAdapter probably now declares setDefaultTimestampStyle and setTimestampStyle, so both get override. setTimestampStyle is private today, and making it an override makes it public. That widening is intended: callers holding only the adapter need to set an explicit timestamp style. The bodies stay the same. Each stores the style and calls applyTimestampStyle. setMovementMethod drops the nullable parameter because the interface now takes a non-null MovementMethod. Assigning it to binding.chatText.movementMethod is unaffected. I'd keep nullability in step with the interface rather than add an overload. Any caller that passed null through this view will now fail to compile and needs a look.

I considered keeping thin local wrappers with the old names to reduce churn. That would leave two ways to do the same thing, and the sibling status bar view has already moved to the extension forms. Matching it keeps the two views consistent. The TimestampStyle constructor in init keeps its current call. The bottom status bar now uses the names size, color and font, so I should check whether this init passes arguments positionally or by the old names and adjust if it doesn't compile.

A test should pin down behaviour rather than wiring. With a pattern like "HH:mm", setting the timestamp should produce the formatted time, for example 14:05 for a matching value. With no pattern on either style, it should produce the millisecond string. After init the status alignment should be Gravity.END. A call to setStatusbarAlignment should change it. Calling setTimestampStyle through an ElementContentAdapter reference should take precedence over the default pattern. A font name in XML should still produce a loaded typeface on both the text and the timestamp.